In the service class, saveGoodsUser and Exit take a String parameter called method, but it is really a request URL. Each method then copies it straight into a local named url. The name misleads callers and adds a pointless alias. The parameter should say what it holds, and behaviour must not change.

Both saveGoodsUser and Exit take a parameter named method, assign it unchanged to a local String url, and pass that url to tianxia_cg_HttpClientUtil.postHttpToString with null params. The name method suggests an API method name, possibly one that gets joined onto a base address. In fact it is used as the full URL without any change. I'll rename the parameter to url and drop the local copy. The body already refers to url, so nothing else in it needs to change. That is simpler than keeping the alias and renaming only the local, which would leave the signature still misleading.

Java passes arguments by position, so callers are unaffected. The method names stay the same, and so do the SharedPreferences "person" handling and the Exit doc comment. The same naming cleanup is going on in nearby classes. No new test is needed: the calls and what gets stored stay the same. A quick check that it compiles and that both methods still post to the given address is enough.